Across the codebase, values are cast to the type they already have. Examples are new String(...) cast to String and new TraceFormatType() cast to TraceFormatType in CanvasType. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CanvasType, the attribute-reading code copies the xml:id and traceFormatRef values with new String(value) and then casts the result to String. getHandlerWithSetMember creates a TraceFormatType, casts it to TraceFormatType, and assigns it to this.traceFormat. Each cast names the static type the expression already has, so the compiler checks nothing extra. They only clutter the code and draw redundant-cast warnings. I am dropping the casts and keeping everything else: the null checks, the namespace test with uriEqual, the RuntimeException message, and the new String copy. Removing the copy would be a separate question and might change identity semantics, so it is out of scope here.

The same cleanup applies to ContextType, InkSourceType, and the other classes with the same pattern. In some of those, a get() on a map or list already returns String, so the cast is redundant there too. Bytecode should stay essentially the same. Existing parsing tests for canvas and traceFormat elements should pass unchanged, and a clean compile without redundant-cast warnings is the main check.